Starting a checklist from the notes list takes more steps than it should. Today you open an ordinary note first and then switch it to a list. The app bar should offer a way to start a new checklist directly. It should open the editor already in checklist mode and keep the label being viewed. The shortcut should appear only where the add-note button is shown.

The app bar menu listener in NotesFragment handles search, then the note actions, and otherwise treats the tap as the layout toggle, flipping settings.listStyle and calling showLayout. The only way to create something is the add button, which opens a plain note. I'll add a menu item that is checked for before onNoteAction and the layout fallback. Otherwise a tap on it would be caught by the catch-all and would toggle the layout. It navigates with the same direction builder, f5.g_2.b, that opening the editor probably uses. I'm guessing the 1 argument selects list type. It passes the current label id, or 0 when none is set, so the new checklist stays in the label being viewed. The menu XML and the item id still need adding elsewhere.

Visibility is the other concern. The add button, binding.z, isn't always shown, so I'll set the item's visibility from binding.z.isVisible inside showLayout. That function already runs when the menu state is refreshed. Whether it runs again whenever binding.z changes still needs checking. A test should trigger the item through the menu, wait for editFragment, and check that the editor shows the items view and hides the plain content view.